Option declarations are created with bare numbers for their owner (1 for the mediator, 2 for the SQL adapter), and SQL options are looked up by raw index numbers. Readers can't tell what these mean, and typos go unnoticed. Option code should state its intent by name.

In this expression class, when plan-explain is requested, I build an OptionDecl for the slot at optionIndex. It uses the "ellefen" prefix, the DataDirect XQuery namespace, an empty value, and the planExplainProperties. It is then set on defaultSctx before prepareQuery runs. The first argument is a literal 1. Elsewhere the same constructor takes 1 for mediator-side options, as in MediatorConfig and ContextFactory, and 2 for SQL-adapter options, as in SqlAdapterConfig, ExtractorPragma and SourcePhysOpImpl. So 1 here means the mediator. Nothing in this file says so.

I'll pass OptionDecl.MEDIATOR instead. Behaviour stays the same as long as that constant equals 1, which I should check in OptionDecl. I'm not using a comment or a local variable here. The other call sites are switching to the same named constants, and SQL index lookups are switching to StaticContext.OPTION_SQL_* names, so everything stays consistent. A test should confirm MEDIATOR == 1 and SQL_ADAPTOR == 2. It should also confirm that each replaced StaticContext constant matches the literal it replaces, for example 53, 35, 36 and 7. Then plan-explain prepares and routes exactly as before.